On the pricing screen, tapping a plan does not start a Google Play subscription purchase, and the screen does not remember which plan the user picked. The subscription view model also no longer matches the rest of the app: it builds plan entries with outdated field names and reads the stored Android price and SKU through helpers it should not rely on. I want the view model to track the selected plan and open Play's purchase sheet for that plan when it is tapped. The plans loaded from preferences should keep appearing as before, because the paywall is how users subscribe.

Today the view model reads the Android price string and SKU list through `AppPreferences.getAndroidPrice()` and `getAndroidSku()`. It builds each `InAppPackage` with `duration`, `slug`, `badge`, `packageDetails` and `isAndroid`. It has nothing that records a chosen plan or starts a purchase. Yet `PricingScreen` already calls `subscriptionViewModel.launchPurchase(context, …)`, and it is being changed to look up the plan's `ProductDetailsWrapper` in `billingState.productDetails` by `iap.sku_ids` instead of using `iap.skuDetails`. So the view model needs to accept that wrapper. I'll build the package with the model's current field names: `name`, `feature_title`, `highlighted_text`, `sub_title` and `should_show`. The price and SKU I'll read straight from `AppPreferences.store` under the keys "androidPrice" and "skuIdsAndroid". The existing null-or-empty check still ends loading when either value is missing.

I'll add a small function that writes `selectedSku` into the UI state. I'll keep it separate from purchasing so the screen can highlight the card even when no product details are available yet. I still need to confirm that the state class has that field. For the purchase, I'll build `BillingFlowParams` with one `ProductDetailsParams` entry. It uses the first subscription offer's token, or an empty string when there is none. Then I hand it to `billingViewModel.billingClient.launchBillingFlow`. The outcome comes back through the purchases listener, not through this call. That listener is being reworked elsewhere to record and handle the purchase.

One edge case is the cast of `context` to `Activity`. It assumes the composable's `LocalContext` is the activity, which is probably true here, but a wrapped context would throw. Picking the first offer ignores any other offers. A test should check that selecting a plan sets `selectedSku`. It should also check that the package built from the stored price keeps its `sku_ids`, its `highlighted_text` for the best plan and its `sub_title`.